The Excel import controller checks whether a template's mapping Excel file lies inside the upload directory in its own way, separately from how it resolves uploaded files elsewhere. Two near-identical checks can drift apart, so one could accept a path the other refuses. The save path should reuse the one existing lookup. The hand-written stream-closing blocks in the controller and in ExcelImpTplService should also be shortened to one consistent idiom.

Right now the save handler builds a File from FileUtil.SERVER_PATH plus getMappingExcelFile() and passes it to a private static isInUploadDir. That method compares canonical paths against the canonical base plus a trailing separator. Probably the neighbouring helper that ends in a catch which logs and returns null, getUploadedFile, already does this resolution. I'll make save call getUploadedFile(excelImpTpl.getMappingExcelFile()) and treat null as rejection, returning the existing error map with "查询失败，请重新操作！！！". Then isInUploadDir has no callers and can go. I should check that getUploadedFile applies the same canonical-prefix test. It probably also returns null for other failures, so a missing file or an I/O error would now hit the same error response, which seems acceptable for a save.

For the finally blocks, the null check, try/close and catch of IOException become IOUtils.closeQuietly(input), in both the controller and ExcelImpTplService. closeQuietly tolerates a null stream, but it no longer logs close failures; that loss is minor. In the service the IOException import becomes unused. In the controller I need to confirm whether anything else still uses it before touching imports. Tests should cover three cases: a mapping file under the upload directory saves normally, a relative path that escapes it returns the error map, and reading a sheet still works after the close cleanup.